The login screen cannot tell whether a safe (a master password and its stored check) already exists on this device, so it cannot choose between first-time setup and unlock. The entry creator should be able to answer that question. The DI container also builds it in two roles, login and item screens, and that must keep compiling. A failed key change should report the exception unchanged to both the callback and the result.

Today SafeItemEntryCreator only applies a new repository key. When a CryptoException is caught, it runs the exception through SerializerRegistry.defaultRegistry, falls back to the original if that returns null, and passes the result to both callback?.onError and Failure. The imports point at packages that have moved: the callback is now an slf4j Logger aliased as CryptoCallback, the exception lives in crypto, and the outcome and repository types live under app.result and app.repository. I want the catch block to pass e through unchanged, so the callback and Failure still receive the same value without going through the registry. That also removes this file's only use of SerializerRegistry.

For the login screen I am adding a suspend query that returns LSafeDatabaseStates.Existing when the repository reports a master key, and NotExisting otherwise. The check is hasMasterKey on CryptoRepositoryImpl, which requires both the salt and the check value to be stored. A half-written setup therefore counts as not existing. The query casts cryptoRepository to CryptoRepositoryImpl, so I still need to confirm that the DI wiring always hands in that implementation. A different implementation would throw on the cast. The DI passes a kind, 0 for login and 1 for item screens. Both roles share the repository, so a secondary constructor accepts the kind and ignores it. Tests should cover three cases: Existing when both secrets are present, NotExisting when either one is missing, and the same exception instance reaching both the callback and Failure.